Logging across the app goes through a helper with an unclear name, `m.a.a`, and its methods `a`, `d` and `b`. A reader cannot tell which log level each call uses. The billing manager logs connection attempts, disconnects, setup results, non-success response messages and purchase lookups this way, and so do other classes. I want all of these calls to use Timber, the standard logging library, with each call keeping the same severity it has today. The goal is log output that is readable and easy to filter. Behaviour other than logging should not change.

In the billing manager, every log call goes through `m.a.a`. `a(...)` is used for routine tracing: "connecting...", "onBillingServiceDisconnected", "onBillingSetupFinished successfully", "querySkuDetailsAsync: #called", and the `billingResult.b` message on non-success response codes. `d(...)` is used once, for "getPurchase: " plus the purchase list. The other classes use `b(...)` for error messages. From that usage, `a` is debug, `d` is info and `b` is error. So I map them to `Timber.d`, `Timber.i` and `Timber.e`. That keeps each line at the level it probably had, instead of sending everything to debug. I import `timber.log.Timber` in each file. Control flow stays exactly as it is, including the branch on response code 3 whose two arms log the same message. Tidying that branch is not part of this task.

I use Timber rather than `android.util.Log` because it needs no tag strings and lets a tree be planted per build type. That probably means the application class, or somewhere similar, has to plant a tree and the dependency has to be present. I still need to check that. The same swap applies to the refresh loggers, the Glide module, the card view holder and the presenters. Those presenter files also get readable scheduler and empty-callback references while I am in them.

One edge case: `Timber.d(billingResult.b)` passes a message string from the billing result directly as the message. As far as I know, Timber only formats a message when arguments are supplied, so a stray `%` should be harmless. A null message probably just results in nothing being logged, but I want to confirm both. A test should plant a recording tree and check that the debug, info and error calls arrive at the expected priorities and with the same text as before.